The key info DAO has grown some clutter. Both single-result lookups store the query result, read the user's id into a local that nothing uses, and only then return. The create method declares its key info as the general type, assigns it in a separate step, and has to cast to the BKS type to set the GOST imit key. A comment explains why that cast holds. The code should say what it means, with no unused locals and no cast. Behaviour should stay the same, and the DAO should match the sibling DAOs getting the same tidy-up.

Both lookups, the one by user and the one that takes a checkDate, follow the same pattern. They call getSingleResult, cast to WsKeyInfo, call lResult.getUser().getId() into lUserId, and return lResult. NoResultException maps to null in both, and the first also catches NonUniqueResultException. lUserId is never read. The create method declares `WsKeyInfo lKeyInfo = null`, then assigns a new WsBKSKeyInfo. It fills the fields through the general setters, casts to WsBKSKeyInfo only for setGostImitKey, assigns the result of merge back to lKeyInfo, and returns it.

The dead read needs care before I drop it. Calling getUser().getId() after the query may have been there to touch the user association before the entity leaves the persistence context. If callers depend on that, removing it could change what they can reach once detached. For a lazy proxy the id is usually available without loading the proxy, so the call probably did nothing useful. I still want to check how the user mapping is fetched and whether any caller reads user fields outside a transaction. Otherwise I return the cast result of getSingleResult directly and keep the exception handling unchanged.

For create, I could keep the general declaration and keep the cast. The simpler route is to declare lKeyInfo as WsBKSKeyInfo from the start, since the method only ever builds that type. The imit key setter is then called directly. The comment changes from "the cast holds because" to the plainer point that only the BKS type carries the imit key and other key types would need their own handling. The Russian todo about other key types stays as it is. Returning merge(lKeyInfo) directly should compile, because merge on VersionDAO<WsKeyInfo> probably returns WsKeyInfo, which is the method's return type. The keyVersion rule, size of the user's key info list plus one, is left alone.

The delayed key info DAO has the same dead read and the same create shape, the public key DAO reads the key value into an unused local, and the device DAO stores its result in a local before returning, so they get the same treatment. The business-layer createNew also needs fixing: its parameter names and Javadoc still describe an older argument list ending in lastSeq, while it actually passes gostImitKey to this DAO. Tests should check three things. First, both lookups still return null on no result and the single entity on a match. Second, a created key info is a WsBKSKeyInfo with the imit key set and the version one above the user's existing count. Third, the user on a returned key info is still usable by callers as it was before.